This delivery-interval title code relies on Kotlin idioms that are deprecated or awkward. The date title capitalises its first letter with the deprecated `toUpperCase()`, which takes no explicit locale. The countdown text helper is called as a free function that takes the context as an argument, while the related helpers are being moved to extension style. The code should compile without deprecation warnings and read consistently, while displayed titles stay the same.

`getDateTitle` formats the start date with the localized pattern "EEE, dd MMMM". Because locale day and month names may be lowercase, it upper-cases the first character with `toUpperCase()`. That call is deprecated in current Kotlin. I replace it with `uppercase(Locale.getDefault())`, which means importing `java.util.Locale`. Passing the default locale explicitly keeps the behaviour the old call had, since it also used the default. I prefer that to `Locale.ROOT`, because the text comes from a locale-dependent formatter and should be cased the same way. The substring logic and the empty-string edge case stay as they are.

`deliveryTitleWithDateTime` and `deliveryTitleWithTime` call `timeDifferenceText(context, startDateTimeDelivery)` for unplanned deliveries. The same cleanup is changing helpers elsewhere, for example `getMaxCount` becoming an item extension. So I switch both call sites to `context.timeDifferenceText(startDateTimeDelivery)`. That helper's definition probably needs to become a `Context` extension in its own file, and any other callers need the same update. A test should pin the capitalised date output for a lowercase-name locale, and check that unplanned titles still combine the resource string with the countdown text.